The share bridge module's share and directShare methods still use the old callback type, so they don't match how the bridge now dispatches calls the way moduleLogin and moduleLog do. Both should be callable through the bridge. On a plain Picasso page they should stay silent and open nothing.

Right now both share and directShare in PMShareModule declare their last parameter as com.dianping.picassocontroller.bridge.Callback. BridgeManager.call hands modules a BridgeCallback, so the declared type probably no longer fits the dispatcher's lookup. That would leave moduleShare out of step with the other module-host bridge modules. I could teach the bridge to accept the old Callback as well, but that keeps two callback types alive for one module. Changing the parameter type to BridgeCallback in both signatures is the smaller fix. The method bodies stay as they are: the cast to PicassoVCHost and controller.post with a Runnable. A host that is not a PicassoVCHost still fails the cast before anything is posted.

I still need to check whether any other code passes the old Callback into these methods. For the test, I'll extend the existing module-host test. It registers PMShareModule next to PMLoginModule and PMLogModule, then calls both share and directShare on a plain PicassoVCHost with a title (share also gets animated=true). After idling the main looper it should assert that the callback got no answers and that no activity was started.